On a device with no mobile radio, such as a Wi-Fi-only tablet, the sticker internet-connection check crashes instead of reporting the connection. It should treat a connected Wi-Fi network as online on these devices, so sticker features work there too.

StickerUtils.checkInternetConnection asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi), and calls getState() on each result straight away. On hardware with no mobile radio, getNetworkInfo(0) returns null. Because the mobile check runs first, it throws a NullPointerException before Wi-Fi is ever checked. So a tablet that is connected over Wi-Fi crashes rather than returning true. The false path shows a toast, and callers rely on that, so it has to stay as it is.

I'll keep the mobile info in a local and only compare its state when it is non-null. A missing mobile network then counts as not connected, and the Wi-Fi check still decides the result. That is the smallest change that fixes the crash. The Wi-Fi lookup is still dereferenced directly. A device with no Wi-Fi could probably hit the same crash, and that needs a look later. The test should set TYPE_MOBILE to null and TYPE_WIFI to a connected info, then assert that the check returns true.